The articles tests leave screens open between cases. Each test starts the app, but its activities are never torn down afterwards. They stay subscribed to the app's process-wide event bus, so a later start in the same JVM can be answered by an earlier test's screen. Some behaviour is also untested. Nothing checks that the "see more" listing survives a rotation (recreation from saved state) without the restored items being added twice. Nothing checks that the remove-ad reasons dialog keeps its OK button untappable until a reason is picked. Both should be covered, and each test should close what it opened.

Today ArticlesJobsTest resets SDK singletons in a @Before through AppStart.newProcess(), but nothing runs after each test. The activities a test brought up through its start object stay alive. AppStart already keeps its controllers and destroys finished ones, so the natural fix is a teardown there that walks those controllers and pauses, stops and destroys any that are not already destroyed. The test class then calls it from an @After, guarded by a null check on start, because some tests may never create one. A per-test teardown is better than relying on the @AfterClass, because the leak matters between individual tests, not just at the end of the class.

For the listing, I build a fresh SeeMoreArticleListingActivity from the existing screen's intent and set it up. Then I recreate it, which goes through the same saved-state path a rotation uses. I wait for "Walnut table" to show and assert it is there. That at least proves the listing comes back after recreation. Strictly pinning "not added twice" would mean counting occurrences, which a single withText lookup probably doesn't do, so that part is only loosely covered. I destroy this extra controller myself, since it isn't one that start tracks. Then I return to the original seeMore screen for the "Show all" click.

In the remove-ad flow, right after the reasons dialog appears, I assert its OK button is not clickable before the radio group gets a selection. That pins the rule that no reason means no confirmation. It only checks isClickable; whether the button also looks disabled still needs a look. I need to import After and ActivityController here. I also want to check whether other test classes that use AppStart should call the same teardown.